In the two-population LD pruning loop, the window bounds around each SNP are computed with int casts that do nothing, which clutters the code and raises redundant-cast warnings. I want those bound calculations to read cleanly, with pruning results exactly as they are now.

For each ranked pair, the loop takes `posi1` and `posi2` from `order1` and `order2` and clamps a window of `kiz` positions on either side to the range 0 to `numSNP-1`. It does this with `Math.max` and `Math.min` wrapped in `(int)` casts. `posi1` and `posi2` are already ints. If `kiz` and `numSNP` are ints too, which I still need to confirm, both calls resolve to the int overloads and return int, so the casts are redundant. If either were a long or a double, dropping the cast would stop the code compiling, so that check decides whether this is safe.

I am only removing the casts on `posi1min`, `posi1max`, `posi2min` and `posi2max`. I am not rewriting the clamping logic, because its behaviour is correct and should not move. The cast on `order1[i][0]` stays, since that value clearly needs a conversion. A regression check should confirm that windows near index 0 and near `numSNP-1` still clamp the same way and that `flagLDprune` output is identical.